The dropdown list adapter does not build. It extends and refers to RecyclerView types through names that do not resolve, its onCreateViewHolder takes a RecyclerView instead of the ViewGroup that the base adapter passes, so the @Override is rejected, and its null checks call helpers on okio that are not the right place for them. The sibling adapters in the same package have the same signature problem. I want the dropdown adapter to compile against the real RecyclerView API and keep its current row behaviour, so dropdowns keep rendering their text rows.

Right now DropdownListAdapter imports RecyclerView$Adapter and RecyclerView$ViewHolder as if they were top-level classes. Those names do not resolve; the real types are nested and have to be written as RecyclerView.Adapter and RecyclerView.ViewHolder after importing RecyclerView itself. onCreateViewHolder declares a RecyclerView parameter, which does not match the base method's ViewGroup, so the @Override annotation fails. The parameter null check and the check on the inflated binding go through Okio.checkNotNullParameter and Okio.checkNotNullExpressionValue. The Kotlin runtime's Intrinsics class is where these belong, and the other files in this set move to it as well. listOfDropDownModels is a raw ArrayList, so every get needs a cast to DropDownItemUI.

The fix is to use the nested types, change the parent parameter to ViewGroup with an android.view.ViewGroup import, and switch both checks to Intrinsics while keeping the same parameter name and message strings. I will type the list as ArrayList<DropDownItemUI>. I won't make the adapter generic over the holder type, because onBindViewHolder already casts to DropdownListAdapter$DropDownItemVh and leaving the raw Adapter keeps this change small. The existing cast in bind becomes redundant once the list is typed, but it is harmless, so I leave it. The holder class DropdownListAdapter$DropDownItemVh also has to extend RecyclerView.ViewHolder, or the return type no longer lines up. Its odd dollar-sign name is unclear, but renaming it is outside this task. ProgramAdapter and ChannelAdapter also declare a RecyclerView parent and need the same ViewGroup fix.

Behaviour should not change. Inflation still uses LayoutInflater.from(parent.getContext()) with attachToParent false, and binding still reads isCollapsed and parentIsFocused only at bind time. A test should create a view holder from a plain ViewGroup parent and check that it is a DropDownItemVh. It should also bind a position and check that tvEditingTitle shows that item's title.